The activity report screen for the Verizon build still reads the grace period config through the old branding store loader, while the rest of the app is moving branding storage access elsewhere. It should read "grace.period.cfg" through the same storage access the other screens now use, so the upgrade EULA check keeps working.

In VZWActivityReportActivity, only when the package name is "com.asurion.android.verizon.vms" do I build a BrandingStoreLoader on the application context and call load("grace.period.cfg"). I cast the result to BrandingStore and read "upgrade_eula_accepted" with false as the default. The other branding reads across the app are switching from BrandingStoreLoader to StorageManagerDelegate in the storage package. So this call site has to follow, or it ends up on a different path from its neighbours and probably fails to build once the old loader goes away.

The smallest fit is to swap the import, build a StorageManagerDelegate from the same application context, and ask it for the store with getStorage. That is the lookup the branding-referrer and "global.misc" reads are moving to. I keep the package-name guard, the key, the false default, the cast to BrandingStore and the debug log as they are. I still need to check that getStorage really returns a BrandingStore for "grace.period.cfg", since the cast is unchecked. A test should pin down that, under that package, the flag follows the stored value and falls back to false when it is missing.